An activity that asks to be closed on logout registers a listener for the logout broadcast, and that listener stays registered until a logout actually arrives. If the user leaves or closes the activity first, the listener lingers. It keeps the dead activity reachable and later tries to finish it. The listener should go away when its activity is destroyed, so repeated screens do not pile up leaked receivers. Logout-triggered closing should keep working as before.

Today the method gets the LocalBroadcastManager from the application context and registers an anonymous BroadcastReceiver on the CN_NOTIFY_LOGOUT action. That receiver unregisters itself only inside onReceive, and then finishes the activity. If no logout ever comes, nothing removes it. The manager holds it, and it holds the captured activity, so every call leaks a receiver and its activity. I want a second exit path: when the activity is destroyed, drop the receiver.

The method only receives an Activity, not a lifecycle owner. So I'll pull the receiver into a final local and register Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed, when the destroyed activity is the captured one, I unregister the receiver and then unregister the callbacks themselves. Otherwise the callbacks would be the next leak. Asking callers to unregister manually would change how they use the API, so I'll avoid that.

One edge case remains: after a logout has been handled, the callbacks stay registered until the activity is destroyed, and then they unregister a receiver that is already gone. That second unregister is probably a no-op in LocalBroadcastManager, but it's worth confirming. A test should check two things. Destroying the activity with no logout leaves no receiver registered. Sending a logout still finishes the activity, and a later destroy does not throw.